The view binding class for FragL does nothing when it is unbound. Its unbind method is empty, so after the fragment's views are torn down the fragment still points at its old text views, edit text, button and layout. The click listeners on the send and cancel buttons also stay attached. This keeps dead view hierarchies alive and allows a late click to reach a fragment whose views are gone. Unbinding should release every bound view field on the fragment and detach both click listeners. A second unbind should do nothing.

Right now the constructor takes a FragL target and a source view. It looks up the required views and assigns them straight into the fragment's fields: currencySymbolTextView, walletBalanceTextView, sendActionButton and others, down to linearLayout. It also attaches DebouncingOnClickListener instances to the send action button and the cancel button. The cancel button is never stored in a field; it is looked up only to hang the listener on it. unbind() is empty, so nothing the binding set up is ever undone. The fragment keeps strong references to views from a destroyed layout, and the anonymous listeners, which capture the target, stay on those views.

To fix this, the binding has to remember what it touched. I'll keep the target in a field and keep the two clicked views in fields of their own. The cancel view has no home on the fragment, and I'd rather not depend on target.sendActionButton still being non-null at unbind time. In unbind I'll read the target into a local and return early if it is already null, then clear the field so a repeated unbind does nothing instead of throwing. After that I'll null every view field the constructor assigned, call setOnClickListener(null) on both stored views, and drop those references too. The list of nulled fields has to match the constructor's assignments exactly. I should check it against all of them, including beneficiary_initials and linearLayout, so none is missed.

A test should bind against an inflated layout and then call unbind. It should assert that every listed field on the fragment is null and that neither button still has a click listener. It should also call unbind a second time without error.